Two problems in the cover-paint drawing view. After a free-hand stroke is finished, the screen shows it twice: once where it was drawn and a second copy shifted up by the picture's vertical offset, which stays on every redraw. Saving is also not repeatable. Each save changes the shapes on screen and burns them into the source picture, so a second save of the same drawing writes a different image, with shapes drawn again at the wrong size. The finished stroke should appear once, and saving any number of times should write the same picture while leaving the drawing untouched.

In `drawContent`, when `currentTool` reports itself finished, the view paints `displayBitmap` to the screen first and only then draws the tool into a `Canvas` wrapping `displayBitmap`. So the frame in which a stroke finishes shows the bitmap without that stroke. The finished flag is then reset. On every later redraw the else branch runs: it paints the bitmap, clips, and calls `currentTool.draw(canvas)` again. The tool still holds the last stroke, so the stroke is drawn on screen on top of the copy already in the bitmap. The two copies do not line up. Probably the tool's coordinates are in bitmap space once the stroke is committed, while the screen canvas is in view space, so the screen copy lands `offset.y` too high. I still need to confirm where that conversion happens.

The simplest fix is to draw the live tool on screen only while a gesture is in progress. I'll keep a boolean that the free-drawing branch of the touch handler sets on every event it passes to `currentTool.onTouch`, and that `drawContent` clears once it has committed the finished stroke to `displayBitmap`. I'll also commit first and then draw the bitmap, so the frame where the stroke finishes already shows it. I considered clearing the tool's path on finish instead. That would mean changing every `FinishableShape` implementation, and the path state probably matters to the tool itself. A flag in the view keeps the fix in one place.

`saveImage` has the second problem. It wraps `sourceBitmap` itself in a `Canvas` and scales each shape's stroke width and coordinates in place by dividing by `scale`. The doc comment treats this as intended, since the shapes stay in source coordinates afterwards. In practice the on-screen shapes are corrupted, `sourceBitmap` keeps every save's drawing, and a second save divides by the scale again. I'll draw onto a mutable copy of `sourceBitmap` made with its own config, and scale copies of the shapes. `BaseShape.clone()` is a shallow copy, so the clone would still share the original's `paint`. I'll give each clone a fresh `ShapePaint` set from the original's paint before changing the stroke width. If clone throws `CloneNotSupportedException`, I return false, as when there is no bitmap.

One edge case needs checking. The coordinate scaling for non-path shapes happens further down in the loop. If any shape keeps its coordinates in a mutable object, such as a `Path` or point fields, a shallow clone would share it, and the originals would still change on save. I need to look at each shape's fields and its `clone`, especially `PathShape` and the rectangle shape, and deep-copy anything that is mutated. The final `BitmapUtils.saveBitmap` call has to receive the copy, not `sourceBitmap`. The doc comment on `saveImage` also needs rewriting, since it would no longer be true.

Everything else in the method stays the same: the early return when `sourceBitmap` is null, the per-shape scaling, and the return value of `saveBitmap`. The `drawContent` doc needs one sentence saying that an unfinished stroke shows on screen only while its gesture lasts.

The test should draw a free-hand stroke, render the view to a bitmap twice, and check two things: the stroke's pixel is red, and the pixel `offset.y` above it is still white. Rendering twice catches the stale copy coming back. It should then draw a second shape with a different tool, such as a rectangle, save twice to two files, and assert the decoded images are `sameAs` each other. It should also check the mapped pixels: the stroke at view (200, 200) lands at image (100, 50), the rectangle's top edge is red, and its inside is white, so a double-scaled save would fail.